When I draw a second muro (job M1) or a second external area such as a lawn (job M2) on the same floor, the editor selects the one I drew first, not the one I just drew. The confirmation message and any follow-up edit then apply to the wrong element. The element just created should always become the selection, however many already exist.

In EditorViewModel, after a muro or external area is created, the code picks what to select by taking getPavimentoAtual()?.masonryWalls?.keys?.firstOrNull(), or the same on externalElements. That only works when the floor held nothing before. Once a wall or area exists, firstOrNull returns the oldest key, so the earlier element gets selected. `p` appears to be the floor as it was before the command, so the fix is to take the first key in the current floor that is not among p's keys, i.e. the one the command just added. I prefer this to picking the last key, because it does not rely on the map's iteration order, and it cannot return an unrelated element. If nothing new appears, nothing is selected, which seems right.

The test draws a muro from (0,0) to (6000,0), then a second one at y=3000. It resolves the selected Barrier through a ChaveMuro lookup and checks that inicio.y is 3000. It then switches to ModeKind.GRAMADO, draws two areas, resolves the selected External through AreaExternaId, and checks that the first contour point is (4000,5000). That pins the selection to the newest element in both paths.